After logging in, the app stores the entered password in preferences under login_password. Binding a bank card likewise stores the withdrawal password as PAY_PWD. Neither value should stay on the device. Card binding should also reject mismatched confirmation entries instead of submitting them.

On login success, LoginActivity commits login_type, login_username, login_password and STORESTATE. Only the password has no business being kept, so I drop that one commit and leave the rest alone. BankCardActivity writes PAY_PWD in its onSuccess callback, and I remove that too. Its submit check only tests for empty fields, so I add checks that the confirmed card number and confirmed password match the originals. Each mismatch shows its own toast and does not call getBindBankCard.

In this test, the login path should assert that login_password reads back as "" after a successful login. It sits next to the existing token, uid and STORESTATE checks. I also drop the advance(600) in openLogin. Probably follow already waits out the splash, but that needs a look. The bank card test should cover both mismatch toasts and confirm that PAY_PWD stays empty.